Signing in to the cloud with an account that has an empty first or last name crashes the login dialog when it builds the round initials avatar. It should show whatever initials exist, for example just "K" for "Kim" with no surname. With no name at all, it should still show an avatar in the first profile colour.

Right now the dialog builds initials with firstName.substring(0, 1) + lastName.substring(0, 1) in three places: the loop that picks the colour, and both TextDrawable.buildRound calls for profile_text and profile2_text. substring(0, 1) throws on an empty string, so any account that lacks either name takes the dialog down. The colour comes from the code of the last initial: the loop overwrites colorText on each character, and colorArr[colorText.toInt() % 10] picks the entry. I'll switch all three spots to take(1), which gives an empty string instead of throwing. That keeps the logic the same for full names, so "Jane Doe" still lands on index 8.

One edge case remains. If both names are empty, the loop never runs and colorText stays "", and toInt() would then throw. Starting colorText at "0" means profileArr[0] is picked in that case. A test should sign in with first name "Kim" and an empty last name and expect profileArr[75 % 10]. It should also sign in with both names empty, expect profileArr[0], and check that the dialog fills in username in each case.